The recording segments endpoint's response is parsed in two places, and the rules are written out twice. fetchSegments keeps its own copy of the checks: which `src` paths are accepted, URL resolution, and dropping spans that don't end after they start. These copies can drift apart. The camera client should accept exactly the same segments however they are loaded.

Today fetchSegments reads the body into a JSONArray and skips entries that are not objects. It keeps only a `src` that starts with "/" and has no "..", resolves it with resolveUrl, and takes `start`/`end` with a default of 0.0. It then keeps only segments whose end is greater than their start. The doc comment says this mirrors CameraConfigParser's segment variant, so the same logic lives twice. I want fetchSegments to hand the body to CameraConfigParser(2) and cast the result to List<Segment>. That needs @Suppress("UNCHECKED_CAST"). The doc comment should point to that parser and stop restating the rules. Keeping a shared helper in ApiClient would still leave two implementations, so I'm not doing that.

The cast assumes that mode 2 really returns Segment objects whose ids are already resolved URLs. I still need to check that against the parser, including the default for a missing start or end and how it handles non-object entries. The same consolidation is happening in ThumbnailLoader, where the decode helpers move behind BitmapDecoder. A test should pin down that relative or ".." paths are rejected, that zero or negative spans are dropped, and that valid entries come back as absolute URLs with their times.